The JavaFX test helper can start the program, click buttons and type into fields, but it has no way to get a test straight into a logged-in session or to issue game commands. New tests of the main menu and of gameplay need both, and without them each test has to repeat the whole sign-up and log-in click sequence.

Today FX offers low-level steps: startProgram, click by label, and type into a field found by prompt or index. AccountTest already drives sign-up by typing into fields "0", "1" and "2" and clicking "Create Account", and tests of the main menu and later game screens would all need that sequence again, followed by going back and logging in. I'll add a logIn(user) helper that starts the program, signs the user up with a fixed password, clicks "Back", fills "Username" and "Password", clicks "Log In", and returns the window on the main menu. I'll also add command(window, text), which types into "Enter Command" and clicks "Enter" for the game screen.

Each caller must use a fresh username, since signing up the same name twice probably fails, as AccountTest's "dee" case suggests. A test such as logInOpensTheMainMenu should pin down that the window then shows "Lost and Forgotten" and the "New Game" and "Load Game" buttons.